The click handler for the activity's buttons has a leftover local read of PblActivity.ID at the top of every case. Each read goes into an unused variable. The four locals add noise and lint warnings, and they make it harder to see what each branch does. The handler should read cleanly, with each case containing only its real work and no change in behaviour.

In PblClickListener.onClick, the switch on caseIndex picks one of four actions. It can open the forum thread URL, open the country-specific catalog URL built from defaultCountryIso, or run one of the two branches that work on the activity's binding `b`. Each case starts by assigning PblActivity.ID to a local (i, i2, i3, i4) that nothing reads. Then it calls v8.e_2.f("this$0", pblActivity), which is probably a null check on the host. I am dropping only those four assignments. Reading a static field here has no visible side effect unless PblActivity's static initialisation matters. The activity is already running, so its class is loaded and the read cannot be what triggers that.

I am keeping the v8.e_2.f calls and the null-binding path through v8.e_2.m("b") and throw null as they are, because those are real checks. Other files may also change. I still need to check whether PblActivity.ID has any other users, or whether it becomes unused and should go too. No new test is needed beyond confirming that each case still launches the same intent or updates the same binding.